The plan preview screen gives no way to reach a plan's bonus content. Some plans, such as Healthy Habits, carry extra tabs like Recipes and Videos, but users can only see them after starting the plan. The preview should offer a Bonus entry only when the plan has bonus tabs, and it should open that plan's tabs. Plans without bonus content should show no such entry.

Right now, opening a plan from the library starts ProgramPreviewActivity, which shows the plan text, for example "Strength day 1", and offers nothing for bonus tabs. The bonus screen, BonusContentActivity, already exists and is probably reached only from an active plan. I'll add a bonus_content_button to the preview layout. It starts hidden, and the preview turns it on only once the plan's data is loaded and shows bonus tabs. Clicking it launches BonusContentActivity for that plan, passing whatever identifier that activity already expects. I still need to check how it receives the plan today. Visibility has to follow the loaded data, not a fixed value, because the data arrives asynchronously. The button defaults to GONE so a plan with no bonus never shows it, even briefly.

For tests, I'll extend the existing Strength preview test to assert that the button is GONE. A new J31 test opens Healthy Habits, waits for the button to become VISIBLE, clicks it, and checks two things: that the next activity is BonusContentActivity, and that its text contains both "Recipes" and "Videos".